The rewarded-video show events are mislabelled. Every call to show is reported as a show start, even when no ad is cached and the caller just gets an error. The real display is reported under a generic show event. Analytics needs to tell a show request apart from an ad actually starting, so fill and display rates come out right.

Right now `show` calls `reportShowStart("Rewarded Video", entrance)` before `findReadyAd()`. So a "start" is counted even when `cachedAd` is null and the callback only receives `onError("has no cached ad")`. Once a ready ad is found, `reportShow` fires with `cachedAd.buildEventInfo()`. That is the moment the ad is about to be displayed, but it carries a name that does not say so. I could move the existing start call below the null check. That would lose the record of requests that found no ad, though, and those are what show the fill gap. I prefer two clear events instead. The first, a request event, fires on every call to `show`. The second, a start event with the event info, fires only once a cached ad is about to be shown.

This relies on `AdEventManager` having a two-argument `reportShowRequest` and a three-argument `reportShowStart`. That probably changes alongside this file. Other ad managers that call the old names still need a look. A test should pin down two cases. With no cached ad, only the request event is logged and `onError` is called. With a cached ad, the request comes first and then the start with event info, before `mAdMap.remove`.